The trip cost screen that drivers see at the end of a ride no longer fits the order, string, formatter and driver-service interfaces it is built on, which other screens such as the payment status and job details views are also moving onto. It needs to use the current interfaces throughout while still letting the driver confirm or enter a total, add extras, take cash or terminal payment and report a problem. Coupon, distance and duration details should come from the trip's cost record, and leaving the screen should close it rather than redraw it.

The presenter is still written against the older shape of its collaborators. It reads the cost record with order.getOrderInfo() and creates it with createOrderInfo(). It takes the coupon from order.getCoupon() and the fare from order.getFare(). It checks paid state with hasPaidAmount() and getPaidAmount(), and formats text through getTextFormatter(). On the actor it calls reportProblem, confirmCost and pay. Its labels come from getter-style names on getStrings(), such as getTripCostTitle and getCashLabel. The neighbouring presenters I am moving at the same time already use getLastRecord(), getTotalPaid(), getLocalizedStrings() and finish(), so this screen has to follow the same surface.

Most of the work is a straight rename, but a few spots change what the screen shows, and I want to be careful there. The coupon line should read tripCost.discount, guarded for a null tripCost, instead of asking the order. Its visibility rule stays the same: shown only when a discount exists and the order is not in REVIEW_SUMMARY. The location row formats tripCost.distance through order.getRequestHandle().formatDistance rather than formatting an address. The date row formats tripCost.duration with dateFormatter(). So the cost record is now the source for these details, and the null check on tripCost in each binding still matters. The cost record is fetched with getFareResult() and built with createPrice(), but it is still stored back with setOrderInfo(). I should check that setOrderInfo and getFareResult refer to the same field. If they do not, the "reuse the same object" comment no longer holds.

Navigation also changes. Every place that set state to MAIN and then called applyState() should call finish() instead. That covers the order-changed branch, onTransactionChanged and the status page listener, matching what the payment status presenter does after rating. I considered keeping applyState() and letting the parent screen react, but the other presenters are moving to finish(). A shared convention is simpler to reason about than a screen that redraws itself into MAIN.

In the amount input callback, the check becomes isAmountEdited() instead of isConfirmed(). I need to confirm that an untouched but accepted value is still acceptable to drop. The report dialog now passes cancelAction instead of dialogOptions. The wrong-price action and the dialog title use wrongTotal() and chooseReason(). The "cost required" header and the no-cost alert both use enterTripPrice(), so those two texts become identical. canUseTariff now passes getCurrencyInfo() and checks .valid. It is still evaluated twice per refresh, which I leave alone. The payment method list comes from order.getRoutes(). The name is unclear, so I want to check that it really returns payment methods before I rely on it for button visibility.

The payment path keeps its arithmetic. The remainder is still tripCost.total minus what has been paid, now read through getTotalPaid(), and it is sent with sendPayment. Confirming a total goes through makePayment, and problem reports go through sendOrderAction. Busy-state handling around each call stays as it is. One edge case to watch: subtractMoney must cope with getTotalPaid() returning null, because the status row now treats null as "nothing paid".

For tests, I want to cover these cases. With no cost record, one is created and stored. A discount on the record shows the coupon line outside review and hides it in REVIEW_SUMMARY. Distance and duration render from the record. The status row prefers the paid amount over the payment description and is empty without a fare. A confirm with a null or non-positive manual cost sets the header text and makes no actor call. A transaction change ends the screen via finish().